When the upload task sends pending time-tracking records, a record whose photo fails to upload twice, or whose processing throws, does not stop the config's last-sync date from moving forward. That date then claims everything went through when some records did not. Also, when the photo only succeeds on the second try, the record is saved without the storage address and key parsed from the server response. I want any failed record to keep the sync date where it is. A record saved after a retry should carry the same address and key as one that succeeds first time.

In the record loop of ApontamentosTask_Upload, each record is posted. When a local photo exists, sobeFotoApontamento gets one retry. If the retry succeeds, atualizaDataSincApontamento is called with "200", the address string, and null for enderecoAmazon and keyAmazon, even though both were parsed from the response earlier in the iteration. If both attempts fail, the code only logs. After the status switch, the iteration that reaches the last record calls atualizaDataSincConfig, but only when erro is false. Right now only the switch's default branch sets erro, for non-2xx codes other than 422. The outer catch logs and moves on.

So an earlier record can fail in two ways without the sync date noticing. Its photo can fail twice, or its processing can throw. The last record then advances the config date as if the whole batch succeeded. The null arguments are a separate slip. A record that only succeeds on retry loses its storage location, which it would keep if the first attempt had worked.

The fix uses the flag that already exists. I pass enderecoAmazon and keyAmazon on the retry success. I set erro when the second attempt fails and in the outer catch. I considered marking the record differently on photo failure, but the comment already says such a record is not marked here. That leaves it pending for a later run, which is what I want, so the only missing piece is the signal to the config date. There is one edge case to note. If the last record itself throws, control jumps to the catch before the last-record check, so the date was never advanced in that case and still is not. Setting erro there matters for earlier records only. I also reword the comments in the photo block, the default branch and the last-record check so they match the new behaviour. The alarm and database-upgrade changes elsewhere do not affect this file.

A test should cover three cases. In the first, the photo upload fails both times on a record that is not the last one, and the config sync date stays unchanged while that record stays unmarked. In the second, the first attempt fails and the retry succeeds, and the record is stored with the parsed address and key rather than nulls. In the third, an exception is thrown while processing an earlier record, and the date is not advanced. A clean batch should still advance the date as before.